The support-ticket category view model no longer matches the shared list and adapter base classes it builds on. It still uses the old names for the loading flag, page loading, item updates, the adapter accessor, the "more pages" check, the page request hook and the per-page size. It also uses old names on the vehicle data manager and the flag listener. Because of this the module does not build. The category screen needs to work against the current base API again, with the same paging, loading and vehicle-list behaviour it has today, so the support flow can ship alongside the sibling list screens being aligned at the same time.

Today SupportTicketCategoryViewModel extends BaseListViewModel<IssueCategoryModel> and relies on members the base no longer offers. These are loadingMutable, loadPage, updateItems, and the overrides adapter(), hasMore(), makeServerRequestForPage and pageSize(). It also calls VehicleFragmentDataManager.get() and implements FlagListener.onFlagChanged. The base class, the data manager and the listener have been renamed underneath it. The sibling SupportTicketListFragmentViewModel and RecentGeneratedReportsViewModel are moving to the same names, so the fix is to follow that shared vocabulary: getLoadingLiveData(), fetchData(), setData(), getAdapter(), isMoreAvailable(), onLoadPage() and getItemsPerPage(), plus getInstance() and onChanged(). A local shim in this one class would only hide the mismatch.

The main risk is quietly changing behaviour during the renames. The paging check currently compares loadedCount against pageSize(). The new form compares getPageSize() against getItemsPerPage(), with the limit still 50 and the comparison still strict less-than. The list view model now reports counts through setPageSize(it.size), so getPageSize() is probably the count this check should read. I still need to confirm that it means the same thing loadedCount did. onLoadPage keeps its body, so the sub-category branch on selectionTag and the null handling of selectedCategory stay untouched. getAllVehicleListAsync still only sets the loading flag and awaits the vehicle list. resetAndLoad still raises the loading flag before fetching.

VehicleListAdapter is being aligned in parallel, so the FlagListener passed to it has to implement onChanged, or the anonymous object will not compile. Beyond a clean build, a test should pin down the paging rule: isMoreAvailable is true when the held count is below 50 and false at exactly 50. It should also check that resetAndLoad sets the loading value to true and triggers a page load, and that a reset clears categoryAdapter before the new items are set.